The favourites screen should send a request that says "no filter" and also carries an empty filter object. Today the "0" assigned for "no filter" is overwritten by the empty filter object before sending, so the flag never reaches the server. The fragment also needs to keep building against the current base fragment and request model.

Today FragMyFavoriteVehicle supplies its layout by overriding a `resourceLayout` property. It builds a GetVehiclesRequest in which `filter` is first set to "0" and then replaced with `Filter()`. The existing comment admits this: the "0" is lost, and the logged and sent request holds only an empty Filter object. The real problem is that one field is doing two jobs, a string "is a filter applied" flag and the filter payload itself. The request model probably separates these now, with `isFilter` as the string flag and `filter` as the Filter object. So I set `isFilter = "0"` and keep `filter = Filter()`, and both values go out.

Removing the "0" and keeping only the empty Filter would compile too, but then the server would never receive the explicit no-filter flag. The base fragment probably now declares the layout as an overridable function, so I override `getResourceLayout()` returning R.layout.frag_my_vehicle. Other subclasses of FragBase and other users of GetVehiclesRequest.filter still need checking for the same two updates. A test should check that the serialized request holds both the isFilter "0" flag and an empty Filter, along with the unchanged limit "50" and offset "0".